The sync login dialog still builds its embedded web view through the older holder class and resets its old load-completion flag. The web view helper it relies on has moved to a newer container with a differently named page-loaded flag. The login screen has to run on that container so it shares the current page-tracking behaviour, and so the older holder can eventually be retired. The way the login flow works for users should stay the same.

Right now SyncLoginFragment keeps a WebViewHolder in the webViewHolder field. It creates one lazily, reusing an existing holder and returning false in that case, and it passes getContext(), the container and itself as the dismiss listener. LoginWebViewClient extends WebViewHolder.PageListener and hands the tag "SyncLoginFragment" and the holder to the superclass. Before each real loadUrl call, with or without headers, the code clears loadFinished so that completion is tracked only for the page that is about to load. What I need to do is move all of this onto WebViewContainer2. I'll check that WebViewContainer2 has the same constructor shape, a public webView, a nested PageListener taking a tag and the container, and a pageLoaded flag with the same meaning.

I'm keeping the field name webViewHolder rather than renaming it. That keeps the change small, because many places in this file probably use the field. Still to check: whether any other class reaches into this fragment's webViewHolder or loadFinished, and whether the delayed branch that goes through a posted runnable also needs the flag reset. As it stands, only the two direct loadUrl branches clear it. A test should confirm that pageLoaded goes false before each load and true after onPageFinished, and that reopening the dialog reuses the existing container instead of creating a second one.